Across the Robolectric job tests, code that grants permissions or looks up popups still casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. Other call sites add similar casts to the results of `ShadowAlertDialog.getLatestAlertDialog()`, `texts(...)` and `withText(...)`. These casts are clutter and leave unused imports behind. The tests should read cleanly, without the casts, and behave exactly as before.

In AccountJobTest, `pickAvatar` grants the write-storage, read-storage and camera permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`, and that cast is the only reason `android.app.Application` is imported. `getApplication()` probably already returns `Application`, which would make the cast redundant, so `shadowOf` can take the call directly. I also drop the import, since nothing else in the file needs it.

The same pattern appears in the other job tests, so I fix them all the same way. In ExploreJobTest and MessageJobTest the `AlertDialog`, `List<String>` and `TextView` casts also come off. That depends on those helpers already returning usable types, or on the compiler inferring them, which I still need to confirm for `await`, `texts` and `withText`. No new test is needed. The existing tests have to compile and pass unchanged, which shows the permissions are still granted and the dialogs are still found.